QRCodeSource now lives in the com.taltevo.rest.user.qrcode package of the REST model library instead of com.taltevo.rest.qrcode. The Android client still imports it from the old package, so it does not compile. Its references need to point at the new location so the build works again.

LaunchpadForRuiAnFragment2 imports QRCodeSource from com.taltevo.rest.qrcode. The REST model classes probably now place it under com.taltevo.rest.user.qrcode, so that import no longer resolves. The same stale import turns up in many other launchpad fragments, request classes and flow-related classes. The class name and how it is used look unchanged; only its package moved. So the right fix is to update the import statement in each file and leave the code that uses QRCodeSource as it is.

I could add a forwarding class in the old package or a wildcard import, but that would hide the move and split things between two packages. Pointing every import straight at the new package keeps the client aligned with the model library. I should search the whole project for any leftover com.taltevo.rest.qrcode references, including fully-qualified uses and non-Java resources. A clean compile is the real test, plus a quick manual check of the QR scan entry points on the launchpads.